In CimResImage, the directory search for ibm-msysService entries never closes the NamingEnumeration it returns. The search results need to be released once iteration ends, including when an exception interrupts it, so directory connections and server-side search state are not leaked.

The method calls dir.search with either homeDN or serviceDN and the filter "(objectClass=ibm-msysService)". It then walks the NamingEnumeration. For each result it builds a CimServiceDE, may call updateToDirectory(), and adds a persistent configuration through CimBindConfigurationDE. The enumeration is never closed. If the loop stops early because something inside it throws a NamingException, which the surrounding catch handles, the enumeration stays open. With JNDI that can hold a connection or cursor on the server.

I'll put the whole while loop inside a try/finally that calls ne.close(), and keep it within the existing try/catch. That way a NamingException thrown by close itself still reaches the same handler. I'd rather not move ne up and close it in the outer catch, because the finally covers both normal completion and every exception path in one place. A test should show that close is called once after normal iteration and once when an iteration step throws.